In TipItemAdapter, getView's position parameter is misspelled "positon". doItemClick names the row index "checked", which suggests a checkbox state when it is really the "which" value passed to the dialog click listener. Fix both names so readers are not misled. Behaviour must not change.

Today getView takes "positon". It uses that value to pick the text from mItems and captures it in a fresh click listener on every bind, so a recycled row reports its current index. doItemClick takes that index as "checked" and forwards it to mListener.onClick(mDialog, checked). The comment above that call already says the row position is the "which" argument. So "checked" contradicts the comment, and "positon" is just a typo. I'll rename them to "position" and "which".

Both are local or parameter names. getView's argument is final because the anonymous listener captures it, and the rename keeps it final. No callers outside this class see the name, and this is an override, so its signature is unchanged. doItemClick is private and, in this class, probably called only from that listener. Nothing else needs to change. The dialog still isn't dismissed here. A test would only confirm that tapping a row still passes its index to the listener.